The user tests leave two flows unchecked. For a multi-client login, the tests stop once the password screen opens, so nobody confirms that entering a password logs the user in and moves on to the terms of conditions. The tests also never edit a participant from an activity's registration, even though an admin can do this. That edit should load the registration and save the change back to the backend. Two smaller problems make the suite fragile. One test expects a hardcoded name instead of reading the backend's data. Participant permission state can also carry over from one test to the next.

Right now the multi-client login test types a username on GeneralMultiClientLoginUsernameActivity. It checks that GeneralMultiClientLoginPasswordActivity is started with the backend url as "mainURL", and then it moves straight on to the "multi" case. The step that matters most is never exercised: submitting the password and ending up logged in. I want to start the password activity from that same intent, type a password, and tap loginButton. Then the test should assert that GeneralTermOfConditionsActivity comes next and that userLogin carries the admin's api_token, "token-admin". Reusing the captured intent is better than building a new one because it also proves the username screen passes everything the password screen needs.

The personal-row check in the list test compares nameTextView to the literal "Pedro". That ties the test to one fixture value. If someone edits the fixture, and especially if another test mutates user records, the test fails for a reason unrelated to rendering. I'll read the expected name with backend.find("users", "rut", "11111111-1") so the assertion follows whatever the fake backend holds for that rut.

The main gap is participant editing. The setup needs an admin userLogin, an activityMemory built from the backend's activity with id 1 using the ActivityEntry mapping, participant permissions, and an activityRegistrationMemory for the "multi" user. I open GeneralUserDetailActivity and tap editButton. The next intent should carry requestType "participantEdit", and that intent should drive GeneralCreateUserActivity. The form loads asynchronously, so I wait until the RecyclerView adapter reports 6 items rather than inspecting it right away.

Each interaction then goes through a freshly measured and laid-out RecyclerView. After a text change, the view holders may be rebound or recycled, so I re-lay out before fetching each row. The test sets the description field in row 2 to "Rojas", clicks the second child of the options layout in row 4, and presses continue in row 5. It then waits for the alert text to match create_user_edit_success_string. The final check goes to the backend itself: the user with id 3 must have f_lastname "Rojas". Probably that id is the "multi" user, and I should confirm that against the fixture. Asserting on the stored record rather than the UI is the point, because the request has to actually reach the server with the edited field.

participantPermissions is a static in staticVariables, like userLogin and activityRegistrationMemory. Once the new test assigns it, it would leak into later tests. signedOut already clears the other two, so it should also reset participantPermissions to null. The new test needs imports for ActivityPermissionMemory and participantPermissions. I also need to check that the test file imports EditText, ViewGroup and Button.

What the tests should pin down is as follows. The password step must end in a logged-in session with the right token and the terms screen. The edit action must be tagged "participantEdit" and open the create-user form in that mode. The form must show the registration's fields, and saving must persist the new last name on the backend. The name assertion should stay independent of the fixture's literal values.